The server-name application screen passes its values to the request task in the old order: role id, user name, entered name, gear id, server id. The task now expects user name, role id, server id, gear id, entered name. Values must reach the right request fields, or the application is submitted with swapped data.

In the submit handler, the fragment calls applyServerName with a callback and then roleId, the session user name, name, gearId and serviceId. The comment above the call describes that same order. The request task's parameters now run user name, role id, server id, gear id, entered name. These values are probably all strings, so the compiler will not catch a mismatch. Each value would quietly land in the wrong field. I will reorder the arguments and rewrite the comment so it matches. The comment still notes that serviceName is not sent.

Other reorderings, each in its own order, are happening in the title-list and rebate-claim call sites, but this fragment has to follow its own task's new order. I should check that every other caller of applyServerName uses the new order. A test should record the fields that applyServerName actually sends and assert that the user name, role id, server id, gear id and entered name each sit where the server expects them.